The artist header declares the result of the box measure policy factory as the concrete class BoxMeasurePolicy2. The layout helpers now hand back Compose's own MeasurePolicy, so the header should hold it under that type. Callers should not depend on a helper-specific class.

In ArtistHeaderComposable the header builds a clipToContent modifier. It then asks BoxPolicyFactory.boxPolicy for a centered, non-propagating box policy and stores it in a local typed as BoxMeasurePolicy2. The factory now returns androidx.compose.ui.layout.MeasurePolicy, because it delegates to Compose's cached box measure policy. So assigning it to the narrower BoxMeasurePolicy2 no longer fits, and the fix is to widen the local's declared type to MeasurePolicy and import it. I could cast back to BoxMeasurePolicy2, but the value only feeds the node-building calls, which presumably take a MeasurePolicy. Keeping the interface type avoids tying this site to one concrete implementation.

The same retyping is happening at the other Box and Column sites that use BoxMeasurePolicy2, BoxPolicy or ComposableLambdaState. Any remaining callers of BoxPolicyFactory still need a look. The arguments, ALIGN_CENTER and false, and the compound-key hashing that follows stay as they are. A test should check that the artist header still lays out centered the same as before.